Sending feedback from this screen has three problems. The timestamp is formatted with the device's default locale, so on some locales the "yyyy-MM-dd'T'HH:mm:ss" string may not come out in the fixed ASCII form the server expects. A send started before an earlier one finishes leaves the earlier subscription running. When the screen's ViewModel is cleared, an in-flight request keeps going. The timestamp should always match the format, and outstanding requests should stop when they are superseded or no longer needed.

In FeedbackViewModel, sendFeedbackToServer builds timeToSend with a SimpleDateFormat that takes no locale. The formatter therefore uses the default locale, which can change digit characters or other symbols. That breaks the 19-character form the comment describes. Pinning Locale.US keeps the pattern literal and ASCII. Converting to java.time would be a larger change than this needs, and the comment says the value is intentionally device-local with no offset, so I keep it that way.

The method also overwrites the single disposable field each time it is called. An earlier subscription is orphaned and can still post to its own LiveData. I dispose the previous one before subscribing, which fits the one-field design better than switching to a CompositeDisposable that would keep old requests running. I also override onCleared so the current request is disposed before super.onCleared(). The field is nullable, so both calls use safe calls to cover the case where nothing has been sent. Tests should check that the timestamp matches the pattern under a non-Latin default locale, that a second send disposes the first, and that onCleared disposes the active subscription.